The recharge record screen and its sibling member screens (withdraw records, comments, students) use a refresh type with an unclear package, cryptic one-letter refresh calls, and an empty-state reference that doesn't fit the current setup. They should use the standard pull-to-refresh API and a clear empty-state view, so the code is readable and maintainable.

Right now this fragment imports refresh.RefreshLayout and switches between the list and the empty state by setting visibility on binding.emptyDataView.emptyLayout. I want the refresh type to be com.scwang.smart.refresh.layout.api.RefreshLayout, which is the interface the refresh and load-more listener lambdas receive. For the empty state I'll use binding.emptyDataView.root, so the toggle targets the included layout's root and doesn't depend on a particular id inside it. The rule for which view shows stays as it is: it follows the accumulated records list, so an empty follow-up page does not hide rows already on screen.

The same fix belongs in the withdraw, comment and student screens. There the unclear calls s() and o() become finishRefresh, n() becomes finishLoadMoreWithNoMoreData, j() becomes finishLoadMore, and D and C become setOnRefreshListener and setOnLoadMoreListener. In the student activity, viewBinding also becomes vb, probably the binding property the base class offers. I still need to check whether this fragment's listener and finish calls need the same renames. A test should check two things. A page shorter than pageSize, or a null list, must end with no more data, while a full page must allow another load. An empty accumulated list must show the empty view's root and hide the recycler.